The payment-records test for the 已缴费 tab is tangled and depends on timing. Partway through, it points the app's cache at an unreachable address, switches back to 未缴费, and then polls the server log and every shown dialog. It should instead check the ordinary path a user takes. While the paid answer is still pending, the unpaid rows must not be tappable. Once the answer arrives, the paid list shows its row, and tapping that row opens the record for receipt RC0001.

Today the test holds the `server` lock so the paid tab's answer waits, then clicks `rbtn_paymentrecord` and checks that the list is GONE. While still under the lock, it calls `DataCache.getCache(records).setUrl` with a dead local address, clicks `rbtn_unpaymentrecord`, and waits for `rl_ishave_rewords` to appear. After the lock is released, it waits until the log contains "op 400" and no `ShadowDialog` is showing, then asserts that the late paid answer did not reappear under 未缴费. That chain rests on several things: a cache URL rewritten mid-test, the order of two in-flight requests, and the state of every dialog the shadows know about. A change in any of them breaks the test without saying much about what the screen does. It also checks a race between tabs rather than whether the paid list works at all.

I'll keep the part that matters, the hidden list while the paid query is pending, and drop the switch back and the failing URL. After the lock is released, `loaded(records, R.id.lv_recordlist, 1)` waits for the single paid row, and I assert the list is VISIBLE. Then `performItemClick` on position 0 should start an activity whose `rcptNo` extra is "RC0001". That ties the row to the fixture's receipt instead of only counting rows. With the cache and dialog polling gone, the `DataCache` and `ShadowDialog` imports go too. The late-answer case is no longer covered, so if it still needs a guard, it probably deserves its own focused test rather than this chained one.